Extending an expired course can crash the expired-courses screen. This happens when the course is no longer in the list, or when the success result arrives with no course selected. Extending should never crash: the list should update only when the course is actually removed.

In ExpiredCoursesFragment, the observers for the extend result look up the course in courses with indexOf and call removeAt only when the index is not -1. But adapter!!.notifyItemRemoved(index) sits outside that check, so it also runs with -1. Telling a RecyclerView adapter that position -1 was removed is wrong and can throw or corrupt its state. Separately, the UiState.Success branch force-unwraps course!!, so a success delivered after course has been cleared throws a null-pointer exception.

The smallest fix is to move the notify call inside the index check in both places where this pattern appears. That way the adapter is told only about a removal that really happened. In the success branch I also return early from the Observer when course is null, rather than reshuffling every force-unwrap. The rest of the branch, which calls setActive and sets justActivated, probably still runs once a course exists, whether or not it was in the list. Tests should check three things: no notifyItemRemoved(-1) when the course is missing, the row is removed when it is present, and a null course does not crash.